Searching chats by nickname breaks when a matching conversation has no messages yet, for example a chat that has just been opened with someone. Such conversations should still appear in the results, with an empty message and time, and the search should not crash.

In SearchMsgViewModel, each conversation whose cached user matches the query is turned into a SearchMsgBean. The code reads it.value.lastMessage.body and lastMessage.msgTime without checking for null. An EMConversation that was created but never used has no last message, so the search probably fails on it. I will make the message text fall back to an empty string when lastMessage is null, and do the same for the timestamp, so DateUtils is only called when a message exists. I prefer this over filtering such conversations out, because the user is searching by nickname and expects to find the contact even without any history.

The test in ChatTest sets this up directly. It saves a cached user "王五" (hx_c5003), creates an empty Chat conversation through getConversation with create set to true, and types "王" into the search field. It then idles the main looper and asserts that the SearchMsgAdapter data is exactly one entry, with nick "王五" and msg "".